A new Robolectric test class for the editor's tools (gallery and crop, effects, the text and sticker tabs, layers, save, share) needs a few shared helpers. It must be able to drop a colored square sticker at a known position, reach the slider that sits next to a label, and click controls that have no visible text, only a content description. Today these abilities are either missing or private to the canvas tests. The helpers should be shared so the canvas tests and the tools tests do not each keep their own copy.

At present, TestUtils can click only the first view under a root whose TextView text equals the given string. Its private find helper ignores content descriptions, so icon-only buttons cannot be clicked. There is no way to get at a SeekBar. The square sticker helper lives privately in EditorCanvasTest, and its color is fixed to red. The new tools test needs all three things, so they belong in TestUtils.

I am moving square into TestUtils as a static method that takes the EditorActivity and a color. It keeps the same body: it picks a 100 x 100 ColorDrawable through onStickerPicked, idles, takes the last sticker from getCanvas().getStickers(), and translates its matrix to (x, y). EditorCanvasTest's private square then calls it with Color.RED, and its ColorDrawable import goes away. For sliders, the simplest rule that fits the layout is "the sibling right after the label". slider finds the label, takes its parent, and casts the child at the next index to SeekBar. This depends on the label and slider sharing a parent in that order, which I should confirm in the editor layouts. It fails with a ClassCastException or returns null if they don't.

I make find package-visible. It matches a view when the text equals String.valueOf(getContentDescription()), or when it is a TextView with matching text. A null description becomes the string "null", so a search for that literal word could wrongly match. That is acceptable for tests. The click doc comment gets updated to cover descriptions. The tests should show that the canvas tests still pass with the shared square, and that the tools test can drive its sliders and its description-only buttons.